In the circle screen, when the first page of posts arrives only through a pull-up load rather than the initial load, tapping a post does nothing. Tapping a post should open its detail screen, whichever load filled the list, so users can read it.

In BhCircleActivity, the pull-up branch creates a CircleAdapter when adapter is still null, marks it isNew = 1 and sets it on mGridView. It never attaches an item-click listener, so rows filled this way are dead. Probably the page-one path is where the listener gets set today, and that path never runs here. That needs a check. The fix is to set an OnItemClickListener in the same null-adapter block. It starts DynamicInfoActivity with a "dynamicId" extra taken from mData.get(position).getDynamic_id(). Because the listener reads mData at click time, it still works after later pages are appended and adapter.mData is replaced.

In CircleTest, the existing scenario already pulls up until the list holds two posts. Right after that, the test should call performItemClick at position 0. It should then assert that the next started activity's component is DynamicInfoActivity. That needs the new import in the test.